The association detail adapter does not build against the project's real AndroidX dependencies. It imports classes from short, unclear packages (`b.b.a.n_2`, `b.f.d.ConstraintSet`, `b.k.DataBindingUtil`) and calls ConstraintSet methods by single-letter names. That makes the code hard to read and ties it to classes the project does not provide.

The adapter should compile against the standard AppCompat, ConstraintLayout and DataBinding libraries, the same as the sibling adapters. It should behave exactly as today: same header image height, same sign-up details, and the same navigation to the brilliant detail screen.

Today the adapter casts `mContext` to `n_2` in two places. The constructor uses it to reach `getWindowManager()` and read the display metrics that size the header image. The name click listener uses it to call `startActivityForResult` with `BrilliantDetailActivity`, the `brilliantId` extra and request code 2011. In `bindContent` it creates a ConstraintSet and calls `k`, `Na` and `j` on the root ConstraintLayout. Those unclear names do three things: copy the layout's constraints, set the height of `imageBack` to `height`, and apply the result back. So they map onto `clone`, `constrainHeight` and `applyTo`. `n_2` is used as an activity that has a window manager and can start activities for a result, so `AppCompatActivity` fits. DataBindingUtil moves to `androidx.databinding` as well.

I could cast to plain `Activity` instead, since both calls exist there. I'll use `AppCompatActivity` to match the sibling adapters in the same migration. That keeps the assumption about the host consistent across the package. The cast still assumes the context is an activity. A non-activity context would fail just as it does now, and I'm not changing that contract here. The ConstraintSet sequence must stay in order: clone, constrain, apply. Otherwise the height change would not reach the layout.

The same mapping needs to be applied across the other adapters: `Pa`, `v`, `Oa` and `w`, `DataBindingUtil.a`, `binding.e`, and the ContextCompat and banner Holder imports. Any remaining references to these short-named packages elsewhere in the project still need a look. A test should check two things. First, after binding, the `imageBack` height equals the computed quarter-screen value. Second, clicking the name view starts `BrilliantDetailActivity` with the right id extra and request code 2011.